The push messaging service, like the login, register and map screens, calls the extension library through short, unclear names such as `c_2.a()` and `a_2.a(context).a()`. Nobody can tell at a glance what is being checked or fetched. These calls should use the library's descriptive API names so the code can be read and maintained, with no change in behaviour.

In `E24FirebaseMessagingService`, `onNewToken` stores the token in the static `cachedToken` only when `c_2.a()` is true. `refreshToken` fetches a fresh token through `org.norvevik.f.b.a_2.a(context).a()`. Then, depending on that same flag, it registers either `cachedToken` or the new token. The flag is used to pick the non-GMS (HMS) path, as the comments in the login and register fragments say. So I can point the calls at the library's readable entry points: the HMS environment check and the instance-id lookup that returns the token.

This is a pure rename. The token-selection logic, the branch order and the `registerToken` calls stay the same. I also update the Javadoc on `cachedToken` so it names the readable check. The same renaming is needed wherever those short names appear: `RegisterFragment`, `LoginFragment`, `ChatMessagesAdapter`, `MapAdFragment` and probably others. Otherwise the build mixes both forms, and I still need to confirm each readable name exists in the library.

A test should check that each flag value still registers the same token source as before. When the flag is true, `refreshToken` passes `cachedToken`, which may be null in a fresh process. When the flag is false, it passes the newly fetched token.